The request-parameter helpers postMap, postFromMap and postFromWeb only accept a HashMap<String, Any> as receiver. Callers holding maps of other value types, or calling them in the function style such as postMap(map), do not compile. Both forms should work, filling in the caller's own map, so request-building code needs no rewriting or copying.

Today the three helpers are extensions on HashMap<String, Any>. Each adds the common parameters to the receiver and returns it as Map<String, Any>. Code that builds a HashMap<String, String>, or writes postMap(someMap), has nothing to bind to. I'd rather not duplicate the parameter logic, so I'll add thin MutableMap<String, *> extensions that do an unchecked cast to HashMap<String, Any> and delegate. I'll also add plain top-level call forms that forward to them. Because mutation goes through the caller's map, the result is that same map, not a copy. Since an extension's receiver compiles to its first parameter, the call form and the MutableMap extension compile to the same JVM signature, so each gets a distinct @JvmName.

The cast only checks the class at runtime. HashMap and subclasses such as LinkedHashMap (what mutableMapOf returns) pass, but any other MutableMap implementation probably throws ClassCastException. A map typed with String values also ends up holding non-String entries. Tests should pin down that both forms add the expected keys to the caller's map and return it. They should also cover a mutableMapOf receiver. Callers still need a look to confirm which overload they resolve to.